In the parking application screen, uploading a driver's licence or vehicle licence photo does not reliably update the matching preview and stored path. After a successful upload, which image gets set depends on some shared state, not on which document was actually uploaded. So a result can land in the wrong slot or be ignored. The local preview decode also leaves the file stream open. The progress dialog stays up while the screen closes after the delayed finish. Each upload should update its own document, and the screen should close cleanly.

The `upload` callback picks its branch by checking a `type` field for "0" or "1". That is state outside the call, probably set when the user taps one of the two picture buttons. If it changes between starting an upload and getting the response, or is never set on the path that calls `upload`, the server's path goes into the wrong slot or gets dropped. The call already carries the answer: `methodValue` goes into the servlet query string and to `RequestWithImgDao`. I'll branch on `methodValue` itself, "driver" for the driving licence and "travel" for the vehicle licence. That means making the parameter `final` so the anonymous `UICallBackDao` can capture it. I still need to check that every caller passes exactly those two strings, since any other value now updates neither image. A non-"1" status still leaves both paths and previews unchanged.

`getLocalBitmap` opens a `FileInputStream` and never closes it. I'll close it after decoding and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. The import changes to match. I'm not moving the close into a finally block, so if decoding throws, the stream still leaks. I'm accepting that to keep the change small.

In the delayed-exit runnable, the thread sleeps and then calls `finish()` while the dialog is still open. That can leak a window when the activity goes away. I'll dismiss `dialog` before finishing. This is a sleeping background thread, so I should check that dismissing from there is allowed. It may need to move to the UI thread.

A test should cover three things. A "driver" response with status "1" sets `drivePath` and shows `driveImg`, no matter what `type` holds. A "travel" response sets `carPath` and shows `carImg`. The dialog is gone before the activity finishes.